The restart lambdas in the card editor use names that hide their meaning. In CardEditorStateHandler, `n` picks which section to redraw, `mode` holds the Compose changed flags, and the invoke parameters are `obj`/`obj2`. Readers have to work out the roles from the calls. The fields and parameters should be named for what they carry, consistently with the sibling handlers. Behaviour stays exactly the same.

Today CardEditorStateHandler stores an int `n` and an int `mode`. invoke switches on `n`. Case 0 redraws ProfileSec and every other value redraws GallerySec. Both calls pass appState, editor, the Composer cast from the first argument, and updateChangedFlags(mode | 1). So `mode` is not a mode at all: it is the changed bitmask. `n` is a selector. The second invoke argument goes unused. The other card editor lambdas use their own words for the same roles (classId, flags, firstInt). I am renaming them all the same way: `kind` for the selector, `changed` for the flags, and composerArg/changedArg for the invoke parameters. One term then means one thing across these classes.

This is a pure rename. The constructor order stays (appState, editor, changed, kind), so callers that pass arguments by position do not change. Any code that reads `.n` or `.mode` directly would break, so I should check for that. A test should confirm that kind 0 still routes to ProfileSec, that other values route to GallerySec, and that `changed | 1` is still what gets forwarded.